In the loader questions screen, tapping "no" is recorded the same way as never answering, so the app cannot tell that the user actually declined. A "no" needs to be a real answer distinct from "unanswered", while "yes" keeps working as it does now.

LoaderV3Questions writes the user's choice into selectedAnswer, a MutableState<Int?>. Right now the "no" button's click handler, passed into ButtonPrimary.Gradient4StopPink, sets the value to null, and "yes" sets it to 0. Null is also the natural starting state, so a "no" collapses into "nothing chosen". The class doc comment even admits this ambiguity. The fix is to give "no" its own integer, 1, and leave null meaning "no answer". I'm keeping the Int? type rather than switching to a Boolean? or an enum, because callers probably already read this state as an Int. That way the change stays local to this file.

I'll update the doc comment to say that "no" stores 1, "yes" stores 0, and null is left for no answer. Any code that reads selectedAnswer and treats null as "no" probably needs a look. A test should check that tapping "no" yields 1, tapping "yes" yields 0, and that the state stays null until one of them is pressed.